The ID photo preview screen is still written against the old ID photo component, the old theme helpers and the old modifier and painter utilities. The rest of the app has moved to the photo editor component and the shared helpers under app.theme and app.picture, so this screen no longer fits the code around it. The screen needs to run on the editor's model and callbacks and use the shared helpers and the current dialog API. Event toasts should also stop printing the raw event object; a size-limit event should show the allowed size bounds.

Today IDPhotoContent takes an IDPhotoComponent and reads currentPhotoSizes, colorBoxLength, openInputBox and openEditColorDialog from its model. It sends user actions to handlers such as onSelectSizeClicked, onApplySize and onApplyColor. For theming it uses extendedColors, isDarkTheme, rememberThemeState and themeSetting. For modifiers and painters it uses clickableNoRipple, highlight and themedPainterResource from app.ui.utils. Every event becomes a toast of event.toString(), which shows a debug string to the user instead of a message.

Nearly all of this is a move onto types and helpers the app now shares. The screen takes a PhotoEditor and reads imageInfo, whose selectedSize replaces photoSize. It also reads selectedColor, customSizeDialog and colorDialog, and each PhotoSize now carries its dimensions as size, not length. The theme calls become customColors, themeMode and themeModeState().value.isDark(). The modifier helpers become condition and noRippleClickable, and the painter comes from rememberThemedPainter, all from app.picture. ShadowBox now takes backgroundColor, and Dialog takes confirmButton, a DialogButton with onClick, and dismissOnBack. The unit conversion is toPx, not toPxOf. I could keep thin local wrappers over the old names, but that leaves two vocabularies in the codebase, so I rename at each call site.

I have to be careful with the callback wiring. The handler names on PhotoEditor do not line up one-to-one with the old ones by name, so each binding needs checking against what the editor actually does. That covers the swatch click, the custom-color click, the size dialog's confirm and cancel, and the color picker's confirm and cancel. The color picker reports a Color, so its onSelectColor has to adapt that value to whatever the editor method expects. I want to look at the editor before settling each of these. Binding them only because the signatures match could compile fine and still do the wrong thing.

The Length variants also mean something different in the new model. Before, a Fixed length put the primary ring on the default swatch, and a Default length put the gray border on the custom-color icon. In PhotoEditor the default background is Default, so the primary ring goes with Default and the gray border with Fixed. I update the comment so it matches this.

For events, the toast still launches in its own coroutine in the composition scope, so a slow display never blocks collection. Instead of toString it goes through ToastResultCollector(scope, context). The comment says a Pixels event shows the allowed size bounds. I should check how that collector treats events other than Pixels, since the screen now depends on it.

Some behaviour must stay the same. The aspect ratio is still width over height of the selected size's dimensions, and it still falls back to a square for zero, negative or NaN ratios. The custom size dialog still opens with the Custom entry's width and height, or 0 and 0 when there is no Custom entry. Every Custom card still counts as selected while a Custom size is chosen. The pixel line is still hidden only when both sides convert to 0, and the titles keep their inch and mm formats. Tests should check these rules against the new model. They should check which swatch gets which ring for Default and for Fixed. They should check that a Pixels event produces a readable bounds message, not an object dump. And each dialog's confirm and cancel should reach the intended editor action.